When someone likes a post in the fresh post detail view and the praise request comes back with an empty body, the app gives no clear feedback. The user should see the "like failed" toast, and the like count should stay at "0个赞" rather than going up. There should be a regression test covering this.

The community tests already drive the phone through the find-new waterfall into a post detail. They also let the fake server script endpoints such as social/mobile/topic/praised.json. What is missing is coverage for a praise call whose response body is empty. That is a plausible real-world reply, and the praise handler probably tries to parse it and either crashes or fails without telling the user. Only this test file changes, so I am pinning the expected behaviour in a test. The handler's handling still needs a look, to make sure an empty body is treated as a failure and not as success.

The test opens the detail by tapping image_in_waterfall. It then makes the server answer praised.json with "", taps fresh_detail_praise_ll, and waits. I assert two things. First, the latest toast, via ShadowToast, equals R.string.like_failed. Second, fresh_parise_count_tv still reads "0个赞", so the count is not optimistically incremented and left that way.